The provider that hands out the shared AuthStateManager reimplements the manager's own "one instance per process while in use" lookup. It reads the weakly held instance, builds a new one when that is empty, and stores it back, all without a lock and against the manager's internals. Along with the neighbouring providers, it also relies on helpers and a provider interface with unclear names. I want the provider to take the instance from AuthStateManager itself, so the singleton rule lives in one place and cannot be broken by two racing callers.

Today `get()` null-checks the application through `j_2.e`. It then reads `AuthStateManager.instanceRef` and, if the weak reference is empty, takes the application context and calls the two-argument constructor with a null second argument. It writes a new `WeakReference` back and finally null-checks the result through `v.V`. The check-then-set runs outside any lock, so two callers can each build a manager and one silently replaces the other. The provider also has to know the field and the constructor, which should be private to the manager.

The fix is to have AuthStateManager own a synchronized accessor that does the lookup, creation and registration, and applies `getApplicationContext()` itself. The provider then passes the application and keeps the non-null check. I could instead wrap the existing provider code in a lock, but the lookup would still live in two places, and the manager's constructor and `instanceRef` could not become private. The `DoubleCheck` wrapping in the component still covers repeated `get()` calls through the graph. The accessor additionally covers code that asks the manager directly. The class comment about a fresh instance after collection still holds. The same pass swaps `n.a.a` for `javax.inject.Provider`, and the unclear helpers for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, here and in the application and context providers. Their messages stay the same.

A test should pin down a few things. Two `get()` calls, and a direct call to the manager's accessor, return the same instance while it is referenced. Concurrent first calls yield exactly one manager. The manager ends up holding the application context, not the context it was given.